The user tab in the shell screen can crash after its view has been torn down. The fragment registers a listener on the shared user model that is never removed, so when login state or profile data changes later, the old listener still tries to redraw a view that no longer exists. Leaving and returning to the tab also stacks up duplicate listeners. The tab should only react to user-model changes while its view is alive, and should stop reacting once the view is gone.

Right now updateUserInfo attaches an anonymous Observable.OnPropertyChangedCallback to viewModel.userModel and keeps no reference to it, so there is no way to detach it. Its comment says it only redraws while the hosting activity is alive, but an activity check does not cover a fragment whose view has been destroyed while the activity lives on. That is the usual case when switching tabs. The callback then reaches helpers like setUserIcon and initView, which call requireView(), and requireView() throws once view is null. Because the view model outlives the view, each new view creation probably adds another callback on top of the old ones.

I'll keep the callback in a nullable field, register it as before, and remove it from userModel in onDestroyView, then clear the field before calling super. That ties the listener to the view's lifetime. Moving the registration to a lifecycle-aware owner could also work, but the model uses data-binding Observable rather than LiveData, so explicit add and remove is the simplest route. As a second guard, initView and setUserIcon return early when view is null. That covers a property change delivered during teardown, or a call from setUserVisibleHint before the view exists. I still need to check whether updateUserInfo can run twice per view, which would overwrite the field and leak the first callback. A test should change userModel after onDestroyView and confirm there is no crash, and confirm that recreating the view leaves exactly one live callback.